When the phone is out of service and only sees neighbour cells, the app still shows one of those neighbours as the serving cell, both on the card and in the signal point's values. It should show no serving cell in that case, so users aren't misled about what they are connected to.

Right now CellCollection.fromEntry picks the cell labelled "serving", case-insensitively, and if none exists it falls back to the first cell in the list. SignalPoint.fromEntry does the same with the raw JSON "type" field. So a row whose detected_cells holds only neighbours gets an arbitrary neighbour promoted to serving. That neighbour's identity and signal values then show up as if the phone were registered on it. The fallback is the cause, so I'll drop it in both places and let serving be null. The constructor, the other-cells filter that excludes serving by identity, and the downstream consumers then need to accept a null serving cell. I should check that CellCollection's serving field is nullable and that the card renders cleanly without it.

SignalPoint already treats serving as nullable via safe calls in intOf and the cgi block, so those values just become null. The docs in both places should stop mentioning the "first" fallback. The test should register a phone with only an unregistered LTE cell. It should wait until detected_cells has exactly one "neighbour" entry, then assert that the screen no longer shows any "LTE · Cell" line.